When the coming-soon screen is recreated from saved state, for example after a rotation or a process restore, it should still show a single pager with exactly its two pages, titled as the third and fourth coming-soon titles. It should not come back with duplicated fragments or missing pages. This recreation path needs test coverage.

The existing tests in ComingSoonTest open the coming-soon screen fresh and compare the visible titles once things settle. None of them exercise recreation from a saved Bundle, which is where fragment screens usually break. On restore, the fragment manager brings back the fragments it saved. If the activity then adds its content again without checking for saved state, the screen ends up with two fragments, or the pager adapter loses track of its restored pages. The activity code still needs a look to see which of these applies here.

I'll add a Robolectric test that saves the instance state from one activity, sets up a new one with that Bundle, and waits via MainStart.until until the ViewPager with id comingSoonPager has two children. The test should pin down two things: exactly one fragment in getSupportFragmentManager, and that set of titles equal to comin_soon_title3 and comin_soon_title4.